The notification channel setup is copied into several places: the paper download code, the push notification receivers and the background service. Each copy repeats the Android O check with the same channel id, name and importance. These copies can drift apart, and then the same channel gets registered with different settings. Each channel should be defined once and reused everywhere it is needed.

In StartDownload's onPreExecute, a version check guards the creation of a NotificationChannel. The id "paper_downloads", the name "Paper downloads" and IMPORTANCE_LOW are all written inline. The builder then uses the same string literal again. DownloadIntentService already creates that exact channel inside its download method and keeps the id in a private CHANNEL constant. So two places describe the same channel and can fall out of step. If one changed the name or importance, whichever call runs first would probably decide what the user sees, because Android keeps the importance from the first registration.

I'll move DownloadIntentService's block into a package-visible static createChannel(NotificationManager) and make CHANNEL package-visible. StartDownload will call that method and pass the constant to NotificationCompat.Builder. It sits in the same package, so no public API is needed. I'll also drop the now-unused NotificationChannel and Build imports. The push channel gets the same treatment: a @JvmStatic helper in the companion object of FirebaseMessagingService, used by NotificationCenter and MpaperServices. A test should check that on O and later, both download paths produce a single "paper_downloads" channel at low importance, and that on older APIs nothing is called.